The bitmap getters in BitmapManager sometimes hand back null even though a valid image could be produced. When a key is treated as cached but the memory cache no longer holds the bitmap, callers get null and show blank images. If a cached entry is missing, the getters should fall back to loading the bitmap again.

Each of the four getters first checks checkBitmapIsExist on the key. If that says yes, it reads mMemoryCache.get and returns the result right away, even if the result is null. So any gap between the existence check and the actual cache contents means a null goes to the caller. That could be an evicted entry, a key recorded elsewhere, or a race. The code after the try block, which probably decodes the bitmap and caches it, is never reached in that case. Only an exception currently reaches it.

The smallest fix is to return the cached value only when it is non-null and otherwise drop through to the existing load path. I could try to make checkBitmapIsExist exact instead, but a check-then-get can still race with eviction, so guarding the value itself is more reliable. I still need to confirm that the fallthrough code decodes and re-inserts into the cache rather than returning ret as-is. A test should evict an entry while its key still passes the existence check, then assert each getter returns a non-null bitmap.